The view binder classes are cluttered with explicit casts on every finder.castView result, such as casting to RatingBar, EditText or TextView. Each of those casts also forces its own widget import. This is noise that has to be kept in step by hand whenever a field's type changes. The binders should assign castView results directly to their fields and carry only the imports they actually use. Binding behaviour, including the click listeners, must stay exactly the same.

In this order-rating binder, shopRatingbar, peisongRatingbar, editContent and tvCommit are each set from finder.castView with an explicit cast to RatingBar, EditText or TextView. The same pattern appears in the search, mine, settings and balance binders. If castView is generic in its return type, which these edits rely on, the compiler infers the type from the target field. The casts are then redundant, and dropping them lets the three android.widget imports go. Only android.view.View remains, and it is still used by the local view variable and the listener. findRequiredView calls, the ids, the description strings and the DebouncingOnClickListener on tv_commit that calls btnClick all stay unchanged.

I'm leaving the casts out and not adding a helper, because the inferred generic is the simplest form and matches what the other binders are getting. I also need to fix comments that mention "the cast", as in MineFgt, and drop ones that explain why plain View fields have no cast, since that contrast no longer means anything. One edge case: a mismatch between the view and the field's type now fails at the cast the compiler inserts on the assignment, instead of at an explicit cast. It is still a bind-time failure. A test should bind each screen's layout and confirm that the fields are populated with the right widget types and that the commit click still reaches btnClick once per debounced tap.